The supplier order lists have no test coverage for how full-gift (满赠) activity lines display. A supplier's order list should show no 满赠 label on lines without an activity. A line bought under a full-gift activity should show the label once, together with its gift item. Without a check here, this display could regress without anyone noticing.

The job43 test in SupOrderJobsTest already logs in as the supplier and walks each state tab: search, select-all, and the selected count on the send page. It never asserts anything about activity labels. I want two checks. On the existing send page, a plain line must not show "满赠". Then I place an order that does carry a full gift. For that I log in as the buyer and call the shared placeFullGiftOrder helper in AppTestBase, which puts 6 清香白酒 42度 under activity 2 through the server. After that I log back in as the supplier and read the texts of page 3.

I assert the frequency of "满赠" is exactly 1, not just that it is present, so duplicated labels would also be caught. I also check that the gift name 小麦精酿啤酒 appears. The helper makes real API calls and throws IOException, so the test method has to declare it. I reuse the helper rather than building the order locally so the buyer-side OrderJobsTest and this supplier test exercise the same data.